The More menu's map entry shows only the map of pins and venues. The venue plans (the floor-plan images) live on a separate screen. Users have to know to look in two places for "where is it" information.

The map entry should show both, as two tabs, Map and Plans, styled like the schedule's day tabs. The map is shown by default. The Plans tab lists the plans in their order, and tapping one opens the gallery at that plan. The tab a user picked should survive the screen being restored.

Separately, marker info window text should be readable on the map's white window.

Today the navigation code in both the Kotlin and Java places imports app.map.MapFragment and opens it directly for the map item. The plans are PlanFragment, a screen of their own. I want one entry that carries both. I'll add a small wrapper fragment in app.map.screen and keep the simple name MapFragment. That way the two navigation files only change their import, and the pins map stays untouched as a child page.

The wrapper is a vertical LinearLayout holding a TabLayout and a FrameLayout with id R.id.container. The TabLayout gets the same StyleExtensionsKt.applyTabLayoutStyle the schedule uses, with the navigation_map and navigation_plans strings. Selecting a tab replaces the container's child fragment with a fresh app.map.MapFragment or PlanFragment.

I considered a ViewPager, but horizontal swipes would fight the map's own pan gestures. Keeping both pages alive would also hold a GoogleMap around for nothing. A plain replace in the child fragment manager is simpler and matches how the app already swaps screens.

The edge case that needs care is restoration. On a re-created or re-attached wrapper, the child fragment manager may already have a page in the container. onCreateView therefore checks whether that page is a PlanFragment and adds the tabs with the matching one selected. The listener is attached only after the tabs are added, so choosing the initial tab doesn't fire a second transaction. onViewCreated shows tab 0 only when the container is empty. Reselecting a tab does nothing, so tapping the current tab won't rebuild the map.

While I'm on the map, the marker info window sets its title and subtitle to context.textPrimaryColor(). The window the map draws is white, so on a dark theme that colour is probably too light to read. The text should just be Color.BLACK, and the adapter's doc comment should say so.

Then the tests. The existing map tests still open app.map.MapFragment directly, and that stays valid since it is still the page. The plans test should go through the new entry point instead of opening PlanFragment alone. It should check that the container first holds the map page, then select tab 1 on the TabLayout at child 0 of the wrapper and idle the looper. Next it fetches the PlanFragment from the container and waits for its RecyclerView rows. The test name should say it covers the wrapper.

The test's waitFor helper takes a screen View and calls requestLayout on every poll, to mimic a live map relaying out. With the wrapper, the view to relayout differs per test. For the plans test it would be the inner page inside the wrapper, so passing it is awkward. I'll drop the view parameter and the forced layout, keep the 20 ms idling and the 10 s cap, and have the callers pass just the value and the condition. If a map test then stops progressing, that shows the forced layout was really needed, and I'd put it back locally in that test.

What the plans test should pin down is that the default page is the map and that tab 1 swaps in PlanFragment. The imageMaps documents "b" (order 2), "a" (order 1) and "empty" (order 0, no image) should yield exactly two rows, a.png then b.png. The imageless entry is left out. A tap still opens the gallery at that plan.